The device-dialog test reaches the indoor-run page by casting a view to ViewPager and setting its current item directly. That skips what a user actually does and breaks if the run screen stops using a ViewPager. The test should open indoor run by tapping the "室内跑" label, as a user would.

Today anIndoorRunWithoutADeviceOffersToBindOne finds R.id.vp_run, casts it to ViewPager and calls setCurrentItem(1) before clicking btn_start. That ties the test to the widget type and to the page index, not to anything a user sees. If the run page's layout changes, the cast fails or the index points at the wrong tab, even though the screen still behaves correctly. RunTest does the same thing and needs the same fix.

I'll use the existing tapText helper on the window's decor view with "室内跑". That touches the visible label the way a finger would, and it lets me drop the ViewPager import. The rest of the test stays as it is: it clicks btn_start and checks that the "check_has_device" dialog says the device isn't bound. The tap must land on the indoor tab, so the label has to be findable as text in the decor view. That probably needs checking against the run page's layout.